The provider code still reaches the default theme colours through `ThemeColors.defaultColorsLazy`. `ThemeColors` no longer fits as the home for that value. The colour providers should read the default colours the way they are exposed now, so this file compiles and keeps warming them up before the button text colour lookup.

In `uuox1i_2`, provider 10 touches the default colours lazy value and then returns the `btn4_txt` colour state list. It reaches that value as a member of `com.yy.huanju.theme.ThemeColors`. The name `ThemeColors` is now being used for other things. One is a Java utility in a `colors` package that resolves theme attributes and layers colours. Another is Compose `colorResource` calls that now go through `ColorResourcesKt`. So `defaultColorsLazy` probably becomes a top-level declaration in `com.yy.huanju.theme`. I'll import it directly and reference it bare. I could keep a `ThemeColors` holder just for this value, but that would mean two unrelated classes with the same name, which invites confusion and import mistakes.

The bare reference exists only for its side effect of triggering the lazy value. The colour returned for provider 10 stays `getColorStateList(R.color.btn4_txt)`. The same edit applies to `uuhab1_2` case 7, which is the `btn3_txt` variant. I still need to check for any other `ThemeColors.defaultColorsLazy` users. A test should check that providers 10 and 7 still return their button text state lists.